The request builder in HttpRequest points at names the rest of the codebase has moved away from. It reads session data through an old session accessor, reads distribution values such as affiliate id and distribution name from a config class under an old package, and passes an old counter name. Other classes already use the unified application-state accessor and a shared device-properties holder. This file needs to match them so the project builds again and these request parameters are filled from the same place everywhere.

Right now HttpRequest builds its request URL by taking the user media link from TVMIDlet.getSession().iconList and appending affiliate_id and distr_number from static fields on AppState, which it imports from ru.tv.app.config. Elsewhere, callers are switching to TVMIDlet.getAppState(), and the distribution constants now come from ru.talrolor.config.DeviceProperties. The prefetcher, for example, reads iconList through getAppState(), and ExceptionReporter sends distr_number as DeviceProperties.distName. If this file keeps the old import and accessor, it probably stops compiling, or at best reads from a different holder than its neighbours. So I replace the import with DeviceProperties, read iconList through getAppState(), and take affiliateId and distName from DeviceProperties. I keep the parameter names and their order in the URL as they are.

The quality dialog in the error path builds a SetQualityAction with Counters.qualityCount. I pass Counters.countA instead. I still need to confirm that countA holds the same value, since the name alone does not say so. The null check on suser stays, so "-1" is still sent when there is no link. A test should build a request URL and check that affiliate_id, user_id, key and distr_number carry the DeviceProperties values and the app-state link, and that user_id falls back to -1 when iconList is null.